The chat thread reply timer and the tag-suggestion flow in the chat threads adapter hold on to older mechanisms. The countdown is driven through the TimerTextView callback contract, and picking a tag suggestion runs through an inline anonymous refresh handler. Both should go through the shared timer and tag-selection handling used elsewhere. Behaviour must stay the same: the countdown still shows and finishes, and choosing a suggestion still fills the reply and posts it.

Right now the view holder starts a TimerUtils countdown but passes it a TimerTextView.TimerCallback. That forces it to implement onTimerFinish and onTimerTick with start times, timestamps and a Bundle it never uses, and to pass downTimer = true and showHrs. On each tick it assigns outTimeText straight to timerTextView.text. I'll switch to TimerUtils' own TimerCallback, so onFinish calls onTimerFinish and onTick(leftTimeString, isHours) pushes the string through timerTextView.setTimerText. Hour display maps to isTripleDigits = showHrs. I still need to check whether TimerUtils always counts down now that the downTimer flag is gone. I should also confirm that setTimerText formats the text the way the plain assignment did.

For suggestions, the anonymous RefreshSuggestionData sets etReply to the tagging string with a trailing space, moves the cursor to the end, focuses the field and calls btnReplyPost.callOnClick(). Rather than keep that inline, I'll pass TagUserSelectHandler(this) to showDialog. I need to check that the handler accepts this holder and does the same four steps. A test should cover three things: a countdown ticks and fires onTimerFinish, the hours formatting still follows showHrs, and choosing a suggestion fills the reply and posts it.